Two problems in the request processor need fixing. When a new query is queued with login de-duplication, older queued queries with the same function prefix are supposed to be dropped, but adjacent matching entries can survive. Queueing can also interleave with request cancellation, which can leave the command, argument and target stacks out of step. Separately, when multi-line text is split on CRLF, the final line loses its last character if the text doesn't end with a line break. Every matching entry should be removed, queueing and cancellation should not interleave, and the last line should be read whole.

Queueing takes commandLock, and with dedupeLogin it walks commandQueue through an Enumeration. When the characters after "func=" match at offset 5 for length 4, it looks up the entry's index and calls removeElementAt on all three parallel stacks. Removing from the Vector while its enumeration is live shifts later elements down, so the enumeration skips the element right after the one removed. Two matching entries in a row leave the second in the queue. My fix is to start a fresh enumeration after each removal. It rescans from the start, which is quadratic, but the queue is short and the search stays simple. Walking backward by index would also work, but it would change the loop's shape more than I need to.

The stacks are also changed by cancelRequests, which as I understand it empties them under pendingLock, not commandLock. So holding only commandLock while queueing doesn't stop a concurrent cancel from draining the stacks halfway through a push or removal. That can leave commandQueue, commandArgs and commandTargets with different lengths. I'll wrap both the dedupe and the push or insert in pendingLock, nested inside commandLock. I keep commandLock on the outside because notify needs it. The early return from inside both blocks releases both locks. Nesting in this order means I still need to check that nothing takes pendingLock and then waits for commandLock, because that would deadlock. cancelRequests and the worker loop deserve a look for this.

The line splitter sets lineEnd to text.length() - 1 when there is no further "\r\n". The substring up to lineEnd then drops the final character of an unterminated last line. It should be text.length(). After that, lineStart becomes lineEnd + 2, which is past the end, so the loop still stops. An empty last segment never runs because of the loop condition.

For tests, I would queue two adjacent matching commands plus one that doesn't match, then queue a deduping command. Both matches should be gone, the other entry should remain, and all three stacks should have the same length. A concurrency test would run queueing against cancelRequests and check the stacks stay parallel. For parsing, I'd check that "a\r\nbc" gives "a" and "bc", and that a single line without a terminator comes back intact.